Several activity result paths in the settings and voice-enrollment Bluetooth warning code use the bare literal -1 for success, and comments have to explain that it means RESULT_OK. These should use the named Android constant, so the intent is obvious and the result handling reads the same everywhere.

In VoiceEnrollmentBTWarningPopupActivity$EventHandler, onEvent handles a BluetoothConnectionEvent. When the state is DISCONNECTED, it calls setResult(-1) on the activity and then finishes it. A comment explains that -1 is RESULT_OK and that this is the only path that overrides the RESULT_CANCELED set in onCreate. SettingsActivity's VB_BT_WARNING branch then compares resultCode against -1 before starting biometrics enrollment. The behaviour is correct, but the magic number hides the contract between the two classes.

My plan is to import android.app.Activity and pass Activity.RESULT_OK. The handler is not an Activity subclass, so it has to be qualified. Inside SettingsActivity itself the unqualified RESULT_OK works. I will keep the comment about overriding RESULT_CANCELED and drop the now redundant "-1 is" note. The constant has the value -1, so nothing changes at runtime. The same cleanup belongs in the other SettingsActivity comparisons and in GeneralPreferenceScreen$4. A test only needs to confirm that a disconnect still produces RESULT_OK and triggers enrollment.